Several binding classes set localized text through a `TextBindingAdapter` whose package differs from file to file (`adapters`, `app.text`, `bindingadapters`, `app.binding`). Button tint calls are just as inconsistent. Text and tint on these screens should go through one standard helper each, so bindings stay uniform and easy to maintain.

In ReservationWalkthroughBinding, the colors pass blanks the background and the text colors. It also calls `ViewExtensionsKt.setBackgroundTint(actionButton, 0)`. When bit 0x6 is dirty, it sets the button title through `adapters.TextBindingAdapter.setText`. Other bindings use the same-named adapter from other packages, and ButtonPairBinding2 tints with `widgets.ButtonBindingAdapter.setTint`. I'm moving every text call to androidx's `TextViewBindingAdapter.setText`, which is the standard data-binding adapter. For tinting I'm using `ViewExtensionsKt.setButtonBackgroundTint`, which ButtonPairBinding2 will also use. Then one name covers each job.

The dirty-flag conditions and their order stay the same. So does the null case: when strings are null, the button still receives null. Before I remove the old adapters, I still need to check that nothing else references them. I also need to confirm that `setButtonBackgroundTint` behaves like the old tint call when the color is 0. A test should confirm that button titles still update on a strings change. It should also confirm that the 0x1-only colors path applies the tint and leaves the text untouched.